On the ranking screen, each person's bar should be scaled against whoever is currently in first place, so the leader fills the full width and everyone else shows in proportion. Today the adapter does not learn that baseline from the ranking it displays.

The adapter already draws bars from a maxValue, but nothing sets that value from the data. I'll add a public method that takes the ranking list and stores the first entry's value, parsed with Float.parseFloat, as maxValue. The caller should use it whenever it hands the adapter a new ranking. I'm relying on the list arriving sorted with the leader first; I should confirm that where the data is loaded rather than scan for the maximum here. I also need to find every place that fills the adapter, since bars will probably stay on a stale or default scale until this is called.

A null or empty list leaves maxValue unchanged, so an empty ranking keeps the last baseline. The value is stored as a string, so a non-numeric value makes parseFloat throw, and a leader value of zero could break the width calculation. I should check how getView divides by maxValue. Tests should cover three cases: a sorted list, where the leader's value becomes the baseline; an empty list, where the baseline stays the same; and a null list, where it also stays the same.